The shop, waiter and order managers are being reworked to expose their state as Kotlin properties instead of Java-style getter and setter methods. Call sites such as the search screen, the checkout summary dialog, the item detail fragment and the price list adapter still call methods like getDefaultLanguage(), getThemesOptions(), getShop(), getBiggerTypeOption(), setSearchActivity() and getTicket(). Once the managers change, these screens will not compile. The callers should read and write the same state through property access (defaultLanguage, themesOptions, shop, biggerTypeOption, searchActivity, ticket), and the app's behaviour should stay exactly the same.

The search activity reads shared state from ShopManager in many places. It uses getDefaultLanguage() to look up localized names and to build Realm field paths like "name." plus the language code. It uses getThemesOptions() for every popup color passed to Color.parseColor, getShop() to walk the shop languages when building the search query, and getBiggerTypeOption() to enlarge chip text. In onResume it also registers itself with WaiterManager through setSearchActivity(this). The other screens follow the same pattern, and the checkout summary dialog also reads OrderManager.getTicket().

The managers are probably moving to Kotlin-style properties. After that, the accessor names the callers use will no longer be the ones the managers expose, and every call site has to switch to property syntax: ShopManager.defaultLanguage, themesOptions, shop and biggerTypeOption, OrderManager.ticket, and assignment to WaiterManager.getInstance(this).searchActivity. I could keep thin getter functions beside the properties for compatibility, but that would give each piece of state two ways in, and idiomatic Kotlin callers would still have to pick one. Updating the callers is mechanical and leaves one spelling.

I want this to be a pure rename at each site, so I keep the surrounding null handling exactly as it is. The defaultLanguage!! assertions stay, so the map lookups and the SearchRecyclerViewAdapter constructor still throw if the language is null, just as the comment near the parent name lookup says. The themesOptions?.color chains still pass a possibly null string into Color.parseColor. The comparison of the current language against shop?.languages?.first(), which decides where the query's or() chaining starts, reads the same with the property. biggerTypeOption is used directly as a condition, so the property needs the same non-null Boolean type the getter had. I still need to check that in the manager. The ticket checks in the checkout dialog keep their != null test followed by !!. With a mutable property, Kotlin will not smart-cast across those reads, so the explicit assertions are still needed for it to compile.

One thing to verify: the Realm queries concatenate "name." + ShopManager.defaultLanguage. If the property is nullable, a null would turn into the literal string "null" here, just as it did with the getter. Nothing changes there, but the property's type has to match the old return type exactly, or these expressions could shift silently. The same goes for searchActivity. The assignment in onResume only compiles if the property is a mutable var that accepts a SearchActivity.

Other files change along with this one: CheckoutSummaryDialog, ItemDetailFragment and ItemDetailPricesRecyclerViewAdapter get the same treatment, and probably more screens do too. I'll search the whole project for each old accessor name (getDefaultLanguage, getThemesOptions, getShop, getBiggerTypeOption, setSearchActivity, getTicket) so none are left behind. Any Java caller would also need a look, because property access from Java goes through generated getters whose names may or may not match the old ones.

For testing, the main guard is that the project compiles with no leftover references. Beyond that, a test should confirm the search screen still builds its hint from the first named item. It should also check that a query matches name or description in any shop language, that popup and button colors come from the theme options, and that the waiter-mode label appears and the activity is registered with WaiterManager when waiter mode is on. The checkout dialog should still list only sent items from the ticket, and tip buttons should still appear only when tipEnabled is set.